The CCITT fax decoders still import the strip bit reader from the old ccitt package and call its skipBits method and the segment's getCodeLength accessor. The reader now lives in tiff2. The 2D decoder needs to build and run against that reader and segment API again.

TwoDimensionalModeDecoder imports StripReader from com.aspose.drawing.internal.ccitt. In both mode-code loops, after it looks up a Segment, it advances the bit reader with skipBits on codes.getCodeLength() & 255. The reader class now sits in tiff2 and exposes consume, peek and readBits instead of skipBits and peekBits. AbstractFaxDecoder already shows the pattern to follow: it consumes seg.getFlag() & 0xFF after a table lookup. Its sibling files MixedModeDecoder, CcittDecoderBase and CcittStripDecoder are being moved to the same API, so this file would otherwise stop compiling.

I will switch the import to tiff2.StripReader. At both call sites I will call consume with getFlag() masked to the low byte, keeping the int cast and the mask exactly as they are. I assume getFlag holds the same code length that getCodeLength did; that needs confirming in Segment. The switch on getKind stays as it is. A test should decode known 2D (T.4 2D / T.6) strips and check the pixel rows, so that every mode code advances the bit position by its true length.